After exporting forms to PDF, the list of exported files does not always match what is actually on disk. If I type a name without the ".pdf" extension, the list reports the bare name instead of the ".pdf" file that ends up written. If writing fails partway, the failed file is still reported as exported. Cancelling a temporary export can also leave the panel hidden. The exported-file list should name exactly the files that were successfully written. A failed write should be visible to callers, and cancelling should leave the panel in a usable state.

The single-file export calls `writePdfFile(file, Forms, formProgress, 0)` with whatever `File` the chooser returned, then unconditionally puts that same object into `exportedFiles`. When the user types "terms", the list holds "terms". The PDF on disk is probably "terms.pdf", because the filename gets an extension somewhere downstream; that needs a look. Either way, the name must be settled before writing, so I append ".pdf" to the absolute path when it is missing. The file written and the file recorded are then the same object.

The second problem is that `writePdfFile` hides failures. Its `DocumentException` and `IOException` handlers only print the message and let the method return `currentPage` as if nothing happened. I set `currentPage = -1` in both handlers so the return value signals failure, and the `finally` block still closes the document. Every caller then has to react. Single-file export adds the file only when the result is not -1. The per-form loop adds the file only on success. On failure it must not assign -1 to `pageCounter`, because that would corrupt numbering for the following forms. Instead it advances `pageCounter` by `frm.getPages().size()`, so later forms keep the page numbers they would have had. The signature path that writes temporary PDFs per form returns false as soon as a write fails, rather than registering a path in `filesMap` that points at a broken or missing file.

The temporary export method has a separate bug. When `FormProgress.isCanceled` is seen, either inside the loop or before the single-file branch, it returns null straight away. That skips the code near the end that calls `setVisible(true)` and `repaint()`, so the panel can stay hidden after cancelling. I rework it so cancellation sets `i = -1` and breaks out of the loop, or takes its own `else if` branch in the single-file case. Control then falls through to the cleanup, and the `i == -1` check moves to just before the final `return pdfs`, still returning null to the caller. I prefer this to copying the restore calls into each early return, because cleanup stays in one place.

Edge cases: a name that already ends in ".pdf" is left alone. The check is case-sensitive, so "X.PDF" would gain a second extension; I accept that for now. A failed write in a multi-form export skips only that form and does not abort the rest.

The test should export a single form through the PDF frame, choose a target named "terms", and assert that the first entry of `getExportedFiles()` equals "terms.pdf" in the same directory. That ties the reported file to the name that was actually written.